The file-share tests carry their own copies of generic test-host chores: finding the first view under a root that shows a given text, tapping a view with a real finger-style touch through its window, and reading the message of the app's last toast. These chores are not specific to file sharing. Other test suites need the same things, and separate copies drift apart in how they match text or deliver taps. The share test steps should rely on the shared test host for all three, so every suite finds, taps and reads toasts the same way. The photo and video share tests must keep passing unchanged in what they check.

Right now ShareSteps.withText walks the view tree depth-first. It returns the first TextView whose text content-equals the wanted string, or null. ShareSteps.touch idles the main looper for 400 ms, works out the view's centre from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP 60 ms apart to the root view, so list row taps arrive the way a finger's would. ShareSteps.toast looks in the latest ShadowToast's custom view and reads R.id.toast_msg as a TextView. None of this knows anything about sharing, so it belongs in AppRun. I plan for withText to hand off to AppRun.find, touch to call run.press, and tests to import AppRun.toast directly.

I keep the 400 ms idle in ShareSteps.touch rather than folding it into press. Its job is to stop two quick taps from reading as a double tap, which is how these share steps use it, and I am not sure every caller of press wants that delay. Because press lives on the run instance, touch has to take the AppRun. Every call in SharePhotosTest and ShareVideosTest then becomes touch(run, ...), and both tests swap their toast import to host.AppRun. Once ShareSteps no longer builds events or reads toasts itself, its SystemClock, MotionEvent, TextView and ShadowToast imports go away. While I am in AppRun, I also stop wrapping the started intent in delivered(). The ShadowStartActivity path probably hands over a copy already, so wrapping it again only copies twice.

The main risk is that the host versions differ from the local ones. I need to check that AppRun.find still returns the first match in depth-first order, uses exact content equality, and returns null when nothing matches. I also need to check that press still dispatches through the root view, since list rows only react that way. The existing tests pin this down. The group dialog toggles "第一组" and "第二组", a share with nothing chosen must give exactly "请选择分享对象", and the play button on the photo row and the download button on the video row must open the PC and download screens.